BindCardActivity, like the other screens, still calls `setTitleText` on its title view and annotates `onCreate`'s bundle with the unclear `@a.b.a.H`. Both should move to the title view's current API and the standard support Nullable annotation, so that the activities build and read consistently.

Today `initView` sets the title through `titleView.setTitleText(getString(R.string.bind_auto))`, and `onCreate` marks `savedInstanceState` with `@a.b.a.H`. That annotation's meaning is unclear from its name. It should plainly say the bundle may be null, which is true in add mode where the state is missing. The title view's method for setting the title is `setTitle`. Sibling activities such as PhotographActivity, ModifyActivity and MileageDetailsActivity get the same rename. BindCardActivity has to match or it will probably stop compiling against TitleView.

I'm keeping the change narrow. `setLeftButton` with the back string and `BindCardCloseListener` stays as it is, and the `onCreate` order of `setContentView` then `ButterKnife.bind` is untouched. I'm using the fully qualified `android.support.annotation.Nullable` rather than adding an import, to match the other activities. Any other call sites of `setTitleText` in the project still need a look. A test should check that the title shows the `bind_auto` string after `onCreate`, and that a null bundle still works.